The offline error screen in the downgrade-to-personal flow looks up its retry button through the separate ViewIds holder rather than the resource id the layout actually carries. The retry button should be found and wired reliably, so a user who was offline can tap retry and continue the downgrade.

Right now initOfflineView takes the fragment's view and calls findViewById with ViewIds.retry_button, then casts the result to MaterialButton and attaches OfflineRetryClickListener. If that constant does not match the id in the inflated layout, the lookup probably returns null and the cast plus setOnClickListener fails, so the offline screen never gets a working retry. The layout's own id is R.id.retry_button, and R is already imported, so I use that directly and drop the ViewIds import. I keep the rest as it is, including the cast and the null check on getView, because pulling the id from R fixes the lookup on its own.

The same lookup pattern appears in OopsErrorFragment for retry_button and close_button, and in TeamTrialExpiredActivity, so those move to R.id as well. A Robolectric test should stop the account server, wait until FetchingAccountOfflineErrorFragment is showing, bring the server back, find R.id.retry_button, and click it to check that the retry runs.